The Robolectric tests compare command ids and service states against bare numbers. The push tests count command 17, the jornada test expects command 15, and the service tests expect flagEstado values of 2, 3, 4, 5, 7 and 14. Nothing says what those numbers mean, and if the app or the backend stub ever renumbers them the tests would silently check the wrong thing. The push test's helper is also named after the number rather than what it counts. Class comments still carry stray "J1"/"J3" labels. The tests should read in terms of the app's and stub's own named meanings.

In PushTest the helper comandos17 walks Backend.start().datos().comandos() and counts entries whose idComando equals the literal 17 and whose mensaje starts with a given prefix. Three tests use it: the "701 - PUSH_TIPO_BEAN_MENSAJE" case, the "0 - ID_MENSAJE_PUSH_ERROR" case, and the check that nothing starting with "701 - " was sent when no one is listening. All of these are alert commands the app reports back. The number 17 hides that, and the test would not follow the app if the id changed.

I'll compare against the app's own constant, Comandos.COMANDO_ALERTA, and rename the helper to alertasPush so the call sites say what is counted. I'm not mirroring the value in a test-local constant, because that would just be the same magic number under a new name and would drift the same way. I still need to check that Comandos exposes this constant with value 17, because the assertions only keep their meaning if it does. I'll also drop the "J1:" prefix from the class Javadoc, since nothing in the test explains it.

The same cleanup applies to the other suites. HomeJornadaTest should use Configuracion.ComandoConductor.COMANDO_OCUPADO in place of 15. The service tests should take states from stubs.server.Datos: SERV_ASIGNADO for 2, SERV_LEIDO for 3, SERV_UBICADO for 4, SERV_CONTACTO for 5, SERV_TERMINADO for 7 and SERV_DESTINO_TERMINADO for 14. That stub probably needs those names defined, or a look to confirm they exist. The tests need no new behaviour. Every assertion should pass unchanged, including the zero-count case and the 10000 ms waits.